When a friend invitation in the notice page's list is tapped while the device is offline, the app crashes. Blocking a friend from the friends list leaves the loading screen up after the server accepts the block. Both should end cleanly with the loading screen gone.

Three subscriptions in MemberListAdapter pass only a success lambda to subscribe. Each lambda has its own try/catch, and there is an outer try/catch around two of them. Neither of those catches a failure delivered through the stream, such as a network error while offline. With no error consumer, RxJava probably routes that failure to the global error handler, which reaches the uncaught exception handler and brings the app down. I'll add an empty throwable consumer to each of the three subscribe calls. That is the smallest fix, and it keeps the existing success paths exactly as they are. The offline tap should still end with the loading screen gone, and I'll need to check that it does.

Separately, in the response switch, the 200 and 202 cases call listener.onRefresh() but never call baseInterface.dismissLoadingDialog(). After a successful block, the loading overlay stays up. I'll dismiss it before the refresh.

The tests need to cover two cases. First, tapping an invitation row after stopping the server leaves no uncaught exception and loading eventually ends. Second, after a block from the row options, the server's block document contains the member and loading ends.